Inside the settings activity's subcomponent implementation in AppComponentImpl, the builder and implementation classes for the three fragment subcomponents have names that don't match what they build. The builder for UserInfoFragment is called as if it were a "settings player" fragment. The one for UserSettingsFragment is named as a generic "settings fragment". The one for PlayerFragment is named as a settings "about" fragment. Anyone reading or debugging the injection graph has to cross-check types to see which builder serves which fragment. Each builder and subcomponent implementation should carry a name that matches the fragment subcomponent it serves. Behavior must not change.

Inside the settings activity subcomponent, the initialization code sets up three provider fields: userInfoFragmentSubcomponentBuilderProvider, userSettingsFragmentSubcomponentBuilderProvider and playerFragmentSubcomponentBuilderProvider. Each one's get() returns a new private builder instance. The builders are SettingsFragmentPlayerBuilder, SettingsFragmentSubcomponentBuilder and SettingsFragmentAboutBuilder. They extend UserInfoFragmentSubcomponent.Builder, UserSettingsFragmentSubcomponent.Builder and PlayerFragmentSubcomponent.Builder respectively. Each builder's build() checks that its fragment field is set and throws IllegalStateException with the fragment's canonical name if not. Otherwise it constructs a matching implementation class, such as SettingsFragmentPlayerSubcomponentImpl, which takes the builder in its constructor.

The wiring is type-correct, but the names mislead. "SettingsFragmentPlayer" builds the UserInfoFragment subcomponent, and "SettingsFragmentAbout" builds the PlayerFragment subcomponent. Someone looking for the player fragment's injection would naturally land on the wrong class. The names look like they came from a different set of fragments, and there is nothing in the code that explains them. So I want to rename them, not reinterpret them.

The convention the code already suggests is the pattern used for the provider fields: the fragment subcomponent type plus "Builder", and the type plus "Impl". That gives UserInfoFragmentSubcomponentBuilder/Impl, UserSettingsFragmentSubcomponentBuilder/Impl and PlayerFragmentSubcomponentBuilder/Impl. The obvious alternative is to keep a "SettingsFragment" prefix to show the nesting under the settings activity. I prefer not to, because the classes are already nested inside the activity subcomponent implementation, so a prefix adds nothing. Keeping the prefix would also make the names depart from the provider fields they sit beside.

Everything else stays as it is. The null checks and their exception messages, the constructors with empty bodies, and the provider-to-builder pairings are all kept. Each provider keeps returning a builder for the same subcomponent type it returned before. This is purely a rename.

For each rename I have to update every reference together: the class declaration, the get() override that instantiates the builder, the `new ...Impl(this)` call in build(), and the Impl constructor's parameter type. I'll also rename the constructor parameters, e.g. settingsFragmentPlayerBuilder becomes userInfoFragmentSubcomponentBuilder, so they stay consistent. All of these classes are private, so no other file should reference them. Still, it is worth a quick search of the project for the old names in case anything else mentions them.

No new behavior needs testing, since the types and control flow are the same. What matters is that the project still compiles and that injection into each fragment still works. A test or manual check should confirm that UserInfoFragment, UserSettingsFragment and PlayerFragment each still receive their dependencies through the settings activity. It should also confirm that building a subcomponent without its fragment set still throws IllegalStateException naming the right fragment class.